The password login screen reaches the data-binding library through short, unclear names: f_2.d to inflate the layout, j_2 with a raw field c plus a manual h() call for observable data, and binding.v to attach the lifecycle owner. This is hard to read and breaks easily. I want the screen to use the standard, readable data-binding API. It should behave exactly as it does today, and stay consistent with the mobile login and other screens being moved over the same way.

In onCreate the activity inflates its layout with f_2.d(this, R.layout.activity_login_by_password) and casts the result to LoginByPasswordBindingBase. It then reads viewModel.passwordLoginData as a j_2. It compares a new LoginByPassword against the raw field c, writes c directly when they differ, and calls h() by hand to notify observers. Then it calls binding.v(this) to set the lifecycle owner, before the observers are registered. The behavior is fine. The problem is that none of these names say what they do, and writing c directly means the notify step has to be remembered separately.

I'll change these to DataBindingUtil.setContentView, ObservableField with get() and set(), and setLifecycleOwner. Because set() notifies on its own, the separate notify call goes away and cannot be forgotten. I'm keeping the reference-inequality guard as it is. A freshly created LoginByPassword never equals the stored reference, so the data is still replaced on every onCreate, as the existing comment says. I won't fold the guard into set(), because that would change what the surrounding comments describe. The imports of b.k.f_2 and b.k.j_2 become androidx.databinding imports. The b.p imports stay.

The same rewrite needs to happen in the mobile login activity, in the upload-question screen (which reads .c and binding.s), and in the generated-style binding classes, so the whole project moves together. I probably also need to check that the view model declares passwordLoginData in a way that matches ObservableField. For testing, I'll check that the layout inflates, that the view model's login data holds a fresh object after onCreate and that observers were notified, and that LiveData-driven bindings update once the lifecycle owner is set.